Page navigation on the reading screen misbehaves in two ways. Asking the pager to smooth-scroll to a page tells the page listeners, but the list never moves. Asking it to jump to a page reports whatever page was current before the jump, so the saved current page ends up wrong. In landscape, loading a page whose selection has no lines on it should show the page from the top, not wherever it was last scrolled. All of this should work and stay covered by reading-screen tests.

In QNRecyclerView, smoothScrollToPosition records the old position and the target and notifies the listeners, but it never hands the scroll to RecyclerView, so the pager stays put. It should call super.smoothScrollToPosition alongside the notification. scrollToPosition does call super, but then passes getCurrentPosition() to the listeners. A plain RecyclerView only moves after its next layout, so that value is still the old page, and the "CurrentPage" setting records the wrong page. It should report the target and keep the existing 0..610 guard.

Once smoothScrollToPosition really scrolls, QuranSnapHelper's settle path has to change. It calls rv.smoothScrollToPosition(position) only to report the page a slow drag settles on. Calling it now would start a second scroll on a list that is already idle. Using adjustPositionX(0) reports the centred page without that extra smooth scroll. I also want to look at QuranView's "CurrentPage" fallback in the landscape path, because it should match the default used elsewhere. For the landscape selection I still need to check how QuranView handles onRequireHighlight with an empty list, so the page's scroll view returns to the top.

The tests should pin down the timing. Right after scrollToPosition(600), the setting must already read 600, before any idle. After idling, the list must sit at 600. For smoothScrollToPosition(598), the setting must read 598 at once, and within a few seconds the list must reach 598 with the scroll state idle. In a landscape configuration, I scroll the current page's scroll view down, call onRequireHighlight with an empty list, idle, and expect scrollY to be 0.